Many network callbacks and handlers across the app assign the result of toString() on a response, error or payload to a local variable that is never read. This is clutter that suggests logging or handling that does not exist. Remove these dead locals without changing any behavior.

In ChatAdapter3, the metadata request's onResponse stores response.toString() in a, and its catch block stores it again in b. The error listener only stores error.toString() in m. After emitting "personal message send", the code stores messageJsonObj.toString() in another a. None of these is ever read. They look like leftovers from stepping through in a debugger. The same pattern appears in many other adapters, fragments and activities. I am deleting them everywhere and not turning them into log calls, because the goal is less noise, not new output.

I need to confirm that toString() on JSONObject, VolleyError and the other types involved has no side effects. Then dropping the calls changes nothing except a little allocation. The ChatAdapter3 error listener ends up with an empty body, which it effectively had already. Several handlers call toString() before a null check on response. Removing those calls probably also removes a potential NPE, so I should check that nothing relied on it. Existing behavior tests should still pass. There is nothing new to test.